The photo-picking screens and the main screen each ask for camera permission with the bare number 7 as the request code. They match the permission reply against that same number. Each screen repeats it twice, so the values can drift apart, and then the picker would not open after the user grants permission. The request code should be defined once and shared by all of these screens.

Right now this activity calls JurisdictionUtils.isCameraPermission(BBSAssessInput.this, 7) when the last grid item, the add tile, is tapped. Its onRequestPermissionsResult switches on case 7 and opens the ACTION_PICK gallery intent when the first grant result is 0. The comments depend on the two numbers staying equal. MainActivity, GoodsAssessInput, PersonData and LeaveWordForGoods repeat the same literal-7 pair. One edited call site with its case left alone would quietly break the flow: the system dialog would appear, but the reply would match no case.

I'll have every call site and every switch case reference ConstantUtil.WRITE_SDK_PERMASSION_REQUEST1 and import ConstantUtil where it's used. A private constant in each class would still leave five separate definitions, so a shared utility constant is the better home. A switch label needs a compile-time constant, so this must be a static final int, not something computed. That still needs a look in ConstantUtil. The inline comment says a request code below 0 never brings up the system dialog, so the constant's value must also be non-negative. The surrounding logic stays as it is, including the picker request code 1. A test should confirm that granting the permission from the dialog still opens the gallery picker on each affected screen, and that denying it on the main screen still shows the "权限被拒绝" toast.